Several problems in the navigation voice player. A voice clip whose data runs to the end of the 512 KB voice buffer never finishes over AudioTrack, because the last block cannot be copied and the loop keeps retrying it. Choosing stream option 7, "default", in the settings does not work, since it is not a real stream for volume lookups or for the players. Changing the stream can rebuild the players while a clip is starting on them. Stopping a clip early leaves other apps without audio focus. Each case should behave like normal playback.

In the AudioTrack thread, each pass of the `while(this.m_keep_running)` loop copies `mOutBufferByteArray.length` bytes from `mVoiceBuf` at `poslen` and then advances `poslen` by the same amount. The existing comment already says it: the 512 KB buffer must hold the 44 header bytes plus the padded data, or the copy throws and the loop retries the same block. So when a clip's data reaches the physical end of `mVoiceBuf`, the last `System.arraycopy` goes out of bounds, `poslen` is never advanced, and the thread spins on that block. I want to clamp the copy length to `Math.min(mOutBufferByteArray.length, mVoiceBuf.length - poslen)` and still advance `poslen` by a full block, so the existing `mVoiceBuflen>poslen` test ends playback as before. The other option, growing the buffer, would only move the limit.

One edge case with the clamp: the tail of `mOutBufferByteArray` after the copied bytes still holds the previous block's data. Whether those stale bytes get written to the track depends on how the code after the copy sizes its write. That still needs a look, but the thread no longer hangs.

For stream option 7, both the settings path and `resetAudio` map it to `AudioManager.USE_DEFAULT_STREAM_TYPE`. That is a sentinel meaning "let the player decide", not a stream index. The code goes on to call `getStreamMaxVolume(mPlayStreamType)` and `setAudioStreamType(mPlayStreamType)` with it, which probably throws or gives nonsense volumes. A MediaPlayer with no explicit type plays on the music stream, so I map 7 to `STREAM_MUSIC` in both places. Special-casing the volume code instead would leave the sentinel going to `setAudioStreamType`.

`resetAudio` releases and recreates `mMainMediaPlayer` and `mSlaveMediaPlayer`, because the stream type has to be set before a player is prepared. Nothing stops `playFile`, on another thread, from holding the old reference while it is being released, and then calling into a dead player. `playFile` already serializes on `mPlayFileSyn`. Taking the same lock around the whole release-and-rebuild means a play sees either the old pair or the new pair, never a half-built one. A separate lock would not exclude `playFile`, so it would not help. I need to make sure `resetAudio` is not called while holding any lock that `playFile` takes in a different order. The AudioTrack threads are untouched, as the comment says.

In `stopPlayFile`, the branch that broadcasts "stop" on `android.NaviOne.voiceprotocol` does not give back the audio focus that playback probably requested with `mCustomListner`. Music stays ducked or paused after an interrupted prompt. I add `abandonAudioFocus(mCustomListner)` there, guarded by a null check so a player that never requested focus is unaffected. I should check that the completion path abandons focus in the same way, so the two paths match.

Tests: the existing `VoiceTest` can call `resetAudio(7)` and assert that `getVolume()` equals the music stream's current volume over its maximum. A test that plays data ending exactly at `mVoiceBuf`'s end and expects the thread to finish would cover the copy fix. Concurrent `resetAudio`/`playFile` calls and focus release after stop are harder to unit test and are probably best checked by hand.